RecyclerBinding finds its header and RecyclerView children through an unclearly named helper, `b_2.a`, and casts the result by hand. The lookup should go through the standard view-binding helper instead, so this binding matches the project's other bindings and reads plainly.

Right now `bind` looks up `ViewIds.header` and `ViewIds.recycler` with `b_2.a(rootView, id)`. The header comes back as a plain View and is wrapped by `RowItemBinding.bind`. The recycler is cast explicitly to RecyclerView. A null result for either breaks out of the `missingId` block, and the existing missing-ID path handles it. The helper's name says nothing about what it does. The same switch is being made in the sibling bindings, such as PlaceSearchBinding, BasketScreenBinding and RecyclerLayoutBinding, so this file should not be left behind.

I'll use `ViewBindings.findChildViewById`. Its generic return type lets me drop the RecyclerView cast, and it keeps the null-then-break flow unchanged. A child of the wrong class should still fail at the assignment with a ClassCastException, just as the explicit cast does now. The `b1.b_2` import goes and the androidx one comes in.

A test should pin down three things. Both views bind when present. A missing header or a missing recycler still takes the missing-ID path. The header still reaches `RowItemBinding.bind` as a plain View.